The profile screen's view model talks to the backend through the HTTP client using identifiers whose meaning is unclear: the response type is `d0`, the asynchronous call is `B(...)`, and the parsed payload is read through a field `b`. Nobody can tell from the code what these are, and they tie the class to an unusual form of the client library. This class, like its neighbours, should use the client library's ordinary public API, so the networking code reads plainly and builds against the standard library. Behaviour on every screen must stay exactly as it is today.

The view model makes five backend calls: `getUserApi`, logout, the paged `getAllVipVideos` load, `updateUserStatus` and `deleteUserVideos`. Each builds a `RequestHelper` query, hands it to `MiscUtils.getWebService(context)`, and starts it with `.B(new RestCallBack<...>(context) {...})`. The success override takes a `d0<T>` imported from `o`, and every branch reads `response.b.status`, `response.b.success` and `response.b.error`. From how they are used, `d0` is the client's response wrapper, `B` schedules the call asynchronously, and `b` holds the deserialized body. None of those names says that.

The need is readability and a clean build against the standard artifact. The matching public names are `retrofit2.Response`, `enqueue` and `body()`. I want a pure rename. `getUserApi` must still store the user, call `loadData`, and set coins and cash, with zero cash shown as "$0". Logout must still keep the gift-sync and tap-target values it saves around the preference reset, raise `REFRESH_USERDATA` and `REFRESH_PROFILE`, and restart `HomeActivity`. The video load must still keep the null placeholder at index 0 and only advance `currentPg` when the returned page is non-empty. Delete must still remove the item at `adapterPosition`.

I could hold `response.body()` in a local in each callback to avoid calling it repeatedly. It is a plain getter, so repeated calls cost nothing and return the same object. I will substitute one for one, so each branch keeps its current shape and nothing shifts during a mechanical rename.

On edge cases, the old code dereferenced `b` with no null check, and `body()` behaves the same way, so nothing gets better or worse here. Whether `RestCallBack` only calls `onResponseSuccess` when a body exists is a separate question. It is worth a look in that class, but it is outside this rename. The `updateUserStatus` callback passes `false` to the `RestCallBack` constructor and has empty branches. Those stay as they are.

This cannot be done in this file alone. `RestCallBack` must declare its abstract `onResponseSuccess` with `Response<T>` and implement the client's callback type, or none of these overrides will compile. The web service interface must return the client's `Call` type, so that `enqueue` exists on it. Every other caller that overrides `onResponseSuccess` needs the same change in the same step. `SingletonUserInfo`, `PurchaseCoinsViewModel` and `OthersProfileViewModel` are among them. `PurchaseCoinsViewModel` also moves its billing types and listener to their public names, and `OthersProfileViewModel` moves its `RequestParamsBuilder` import. A project-wide search for `o.d0`, `.B(new RestCallBack` and `.b.` should find the rest.

For tests, compiling is the first check. Beyond that I would feed the callbacks `Response.success(model)` with hand-built models. With status true, cash 0 should give "$0" and cash 12.5 should give "$12.50". An empty video page should leave `currentPg` unchanged, and a non-empty page should increment it. A false status with an error should show that error's message. A false status with no error should show the generic string. A successful delete should shrink the list by one at the given position. A successful logout should set both refresh flags. These cases pin down that the rename changed nothing.